After a successful WeChat login, the auth code is posted on a different event bus from the one the login and mine screens now subscribe to. The code never reaches them, so WeChat login silently stalls. The code must reach whoever listens for WX_LOGIN_SUCCESS on the app's shared bus.

In WXEntryActivity's onResp, the ERR_OK path casts the response to SendAuth.Resp, takes its code, and hands it to EventPoster.post under the "WX_LOGIN_SUCCESS" key. The rest of the app is moving to BusUtils. LoginActivity and MineFragment now register and unregister through BusUtils, and the presenters post LOGIN_OUT_SUCCESS and GET_WORK_COUNT there. The application class calls BusRegistrar.registerAll after Utils.init. A post to EventPoster probably lands on a bus none of those subscribers listen to, so the login code is dropped.

The fix is to post the same key with the code as payload through BusUtils.post, keeping the cast and the not-finishing behaviour. Unlike the logout posts, this one carries an argument. I still need to check that the WX_LOGIN_SUCCESS subscriber method takes a String parameter so BusUtils can deliver it. A test should confirm that a registered subscriber receives the exact code string from onResp.